The interest calculation parameters sheet no longer fits the shared form layout and callback setup used by the other sheets. It still refers to the rate field by its old, sheet-specific name and expects its host to implement a listener meant only for it. The shared spinner form binding now exposes a generic input field, and hosts implement a common amount listener. The sheet should work with that shared binding and listener. Its confirm button should send the date, rate and interval to the host and close the sheet, the same way the other sheets handle their buttons. Hosts also need a simple way to create the sheet with a date, rate and interval.

Right now the fragment reads the rate from shared preferences under "rateOfInterest", with a default of 1f. If that read fails, the rate from the arguments stays in use. It attaches a MultiTextWatcher with code 5 to binding.edittextRateOfInterest and casts the activity to SelectedDateListener. The primary button is an inline lambda that calls onData with the secondary button's text, the rate text parsed with toDouble, and the spinner's selected item. SpinnerFormBaseBinding now has primaryButton, secondaryButton, inputField and spinner, so the old field name no longer exists. Every use has to move to inputField: the watcher, setText and the read on click.

I could keep the inline lambda and only swap the listener type. The other sheets are moving to one click listener that is keyed by an integer code, though. InvoiceHeaderFragment, for example, uses code 8 and casts its host to InvoiceSheetListener. I am following that pattern with code 7, passing the fragment and the AmountListener. The shared listener must then read the views from outside the class, so binding has to stop being private. According to the comment, code 7 delivers the date, rate and interval and also closes the sheet. The lambda never closed it, so that part is new behaviour. I still need to check how the shared listener parses the rate. The current toDouble throws on empty or malformed text, and I don't know yet whether that handling changes.

For creation, I am adding a companion factory that puts "date", "param2" and "interval" into the arguments. Those keys must exactly match the ones onCreate reads, and I need to confirm that, particularly the odd "param2" for the rate. The spinner still calls setSelection with the indexOf result, which is -1 when interval is null or not in interest_calculation_mode. The lines I'm touching don't change that.

Every host activity of this sheet must now implement AmountListener. If one doesn't, the cast throws ClassCastException, so those activities need checking. A test should cover these points. Tapping the primary button hands the secondary button's date text, the input field's rate and the selected interval to the host, and the sheet closes afterwards. The factory's arguments come back unchanged in onCreate. The input field still gets the watcher and the stored rate.